In the try-goods list screen, the refresh layout and list adapter are driven through calls with unreadable one-letter names like K, J, s, c, r and V. It is hard to tell which call starts a refresh, ends loading or replaces the list, which makes the paging logic risky to maintain. The screen should read plainly while pull-to-refresh, load-more, end-of-data and list updates behave exactly as before.

Right now the fragment registers its pull and load listeners with K and J. The w34 listener resets page to 1 and reloads, and the k34 listener increments page before loading. In onFinish it calls s and c to stop both indicators. In the success path it calls r when there is no more data and hands dataList to the adapter through V, followed by notifyDataSetChanged. Matching this against the other screens, these map to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setList. I will switch to those descriptive calls, and I still need to confirm that the refresh layout and adapter types here expose them with the same behaviour.

I will keep the change to a rename and avoid restructuring. The w34, k34 and h35 listener types keep their unclear names for now. onFinish keeps stopping both indicators unconditionally rather than using the isRefreshing and isLoading guards that some other fragments have, because adding guards would be a behaviour decision, not a rename. The same kind of renaming is happening in the other list screens, so the layout and adapter calls should end up consistent across the project. A test should check that a pull resets to page 1 and a load-more advances the page. It should also check that both indicators stop after success or error, that the no-more-data state shows in the else branch, and that the adapter shows dataList.